In MainActivity, the methods that Unity calls with a JSON string (showAds, closeAds and logEvent) parse that incoming payload into a local variable named `result`. That name is misleading. The object is the request Unity sends in, not a result these methods produce or return. Anyone reading them could assume they build a response. I want the parsed payload named for what it actually is, so the bridge code reads clearly. Behaviour must not change: the same keys are read, the same ads are shown or closed, and the same analytics events are logged.

Right now showAds, closeAds and logEvent each build a JSONObject from the `data` string and call it `result`. They then read fields from it. showAds reads `adType` and `adPlace`, closeAds reads `adType`, and logEvent reads `type` plus the fields for each type: `price` and `status` for purchase, `level` for level, `success` for "trutorial", and `line` for unlock. Nothing is ever written back into that object or returned to the caller, so `result` is the wrong word. It is the inbound request. I want to rename it to `request` in all three methods and change nothing else.

The rename stays local to each method, and `request` doesn't clash with any other variable inside these try blocks. A wider refactor, such as one shared helper that parses the payload and pulls common fields, is tempting since all three repeat the same `new JSONObject(data)` line. That would reshape control flow and exception handling for no real gain, so I'm leaving it out. The key strings stay byte-for-byte the same, and so does the misspelled "trutorial" branch. It has to match what the Unity side sends, and fixing it here alone would quietly stop tutorial events from being logged. The existing comments also stay as they are, including the banner-only note in closeAds and the BigDecimal.valueOf note in logEvent.

Other parts of the file may still use `result` for something that really is an output. Those I'll leave alone. Nothing outside these methods can see the local name, so no other file needs a change. A test should pin down that, for sample payloads, the ad type and place are read the same way as before, banner closing still only happens when adType is 0, and each logEvent type still sends the same event name and parameters.